In the lucky-monkey panel, stopping and then quickly restarting can leave two blink loops running at once, so the lights flicker at double speed or go out of sync. Separately, after the spin is stopped, one more spin step can still run and move the highlight an extra position. Restarting should give exactly one blink loop, and stopping the spin should freeze the highlight where it is.

Today stopAll only clears the flags. Each worker is a raw Thread that loops while its flag is set and sleeps between iterations, so clearing a flag only ends a loop after its current sleep. If startBlinking runs again during that sleep, it sets blinking back to true, and the old thread wakes, sees true, and keeps going next to the new one. The spin loop has the same kind of lag: a step it posts to the UI thread can arrive after spinning is cleared and still advance currentIndex.

For blinking, I'll keep a volatile reference to the current blink thread and have the loop continue only while blinking is true and it is still that thread. A restart then replaces the reference and the stale thread exits on its next check, without needing interrupts or a generation counter. For spinning, the posted runnable returns early when spinning is false. One last blink toggle can still fire after a stop, so I'll update the stopAll comment to say that. A test should restart blinking within one sleep interval and check that only one thread toggles. It should also stop a spin and check that currentIndex stays the same.